The item fragment picks a random background using a hard-coded 6, so adding or removing entries in the background array either leaves some backgrounds unused or risks an out-of-bounds crash. The pick should always follow the array's actual size. The tab/ideographic-space filter could also read more plainly.

The fragment computes a random index as (int)(Math.random()*6) and uses it into bgid. Its own comment admits the 6 has to track the array length, which is exactly the kind of coupling that breaks silently: shrink bgid below six and some launches throw ArrayIndexOutOfBoundsException, grow it and the new backgrounds never show. Multiplying by bgid.length instead keeps the index in [0, bgid.length) for any non-empty array, so I update the comment to match and drop the warning. An empty bgid would still fail, but that is a configuration error either way.

While here, the character filter compares str[i] + 0 against 9 and 12288. The + 0 only forces int promotion, which a char-to-int comparison already does, so comparing str[i] directly behaves the same and drops tab and U+3000 just as before. A test should check that the chosen index stays within bounds for differing array sizes and that those two characters are still removed.